The UI code looks up its view IDs through a holder class named ViewIds2, and the unexplained "2" makes it unclear which ID class is the canonical one. The adapters and fragments that bind list rows and detail screens should all resolve their view IDs through a single, plainly named ID class. The aim is for the naming to be consistent and readable, with no change to which views get bound or how they behave.

Right now PlaceListAdapter's view holder imports app.navigation.ViewIds2 and uses it for six findViewById calls: eventTime, eventText, eventSubtitle, eventDistance, eventExtra and eventIcon. The results go into the name, address, subtitle, distance, extra and icon fields. PoiListAdapter, SearchResultAdapter, PoiCategoryAdapter, RichPoiFragment, PoiDetailFragment and ParkingAdapter use the same ViewIds2 pattern. The trouble is the name. The "2" suffix suggests there might be a second or competing ID set, and that is confusing. I'm switching everything to app.navigation.ViewIds and keeping the field names exactly as they are, so each view should resolve the same way it does now. Only the class qualifier changes.

Renaming the class everywhere at once is cleaner than leaving ViewIds2 behind as an alias, because an alias would keep two names for one thing. I still need to confirm that ViewIds declares every field the callers use and that nothing else in the project still imports ViewIds2, or the build will break. There's no new behaviour to test. The useful check is that the project compiles and that a place list row still fills its text and icon views.